When drag mode is switched on with the drag button on the floating projection window, touches on the mirrored screen are still forwarded to the phone. They should stop being forwarded while dragging. Also, in hide mode 1 the controls vanish after every single touch, which makes the window awkward to use. The touch handler should react to user interaction the same way the other floating controls do.

The touch listener reads DragState.isDragging to decide whether to pass a touch on. The drag toggle listener flips LoadingFloatHelper.dragEnabled, and both it and the port-settings listener push it into the float builder. Since the listener reads a separate flag, it can disagree with the button, and touches leak through while the window is being dragged. I'll read LoadingFloatHelper.dragEnabled directly, so the toggle state is the only source of truth. Dragging or a null event still returns false, so the touch is not consumed.

The other listeners (control button, screen touch, zoom in and out) now call FloatViewController.updateFullSettings on interaction. I'll swap resetAutoHide for that here too so every entry point behaves the same. I still need to check that it restarts the auto-hide timer the comment promises. I'm dropping the hideMode == 1 hideControls call after a send, because hiding on each touch fights with continuous input. Tests should check that touches are not forwarded while dragEnabled is true, that they are forwarded once it is cleared, and that in mode 1 the controls stay visible after a touch is sent.